Two problems in the ideas flow need fixing. First, if a user switches the sort to "Popular" while a category's first page of ideas is still loading, the late answer for the old order can still land in the grid, so the user sees a mix or the wrong order. Only the newly chosen order should show. Second, an idea whose category is not in the known product list should still show its price and product name and be buyable at its own markup, not break or come up priceless.

The grid fragment probably starts a first-page request when it is shown and starts another when the sort crumb is clicked, and nothing stops the older answer from being applied once it arrives. So the results for the old order get drawn into the grid, or appended to the new ones. The fix I want is to drop any answer that belongs to a sort that is no longer current, rather than trying to cancel the network call. Dropping the stale answer holds even if its request has already finished and its answer is waiting to run. The idea detail and buy path probably looks the idea's category up in the saved product prices and assumes a match. For a category like "Mug" that match is missing, so the price, title or cart row cannot be built. It should fall back to the idea's own markup with no base or shipping price.

Tests in IdeasFlowTest need to pin both down. For the sort case: show the GALAXY ideas, run the pending transactions so the fragment exists but its first page has not returned, click "Popular", wait for at least three names, go idle, and assert the grid holds exactly "Sunset Stripes", "Blue Waves", "Green Leaves". That proves no stale rows were added. For the unknown category: seed IdeaSeed06 with category "Mug". The detail should show "$10.00" and the title "Mug", and buying should leave a cart row priced 1000.